Notification sounds sent to a single player through the shared notify helper are not reliably heard by that player, and may be heard by people standing nearby instead. Each cue (infection, phase change, and so on) should reach only the player being notified.

Today the notify helper in GostUtil, after sending the chat, action bar and title, plays its cue with p.playSound(sound, volume, pitch). On a server-side player that call is probably positional: it goes out to players around the entity and likely leaves the player themself out, since the client is expected to predict its own sounds. So the one person the message is for may hear nothing, while bystanders hear a cue meant for someone else. That defeats a per-player notification.

Sending the sound straight to that player's connection with playNotifySound fits better than calling level.playSound with no excluded entity, which would still reach everyone nearby. The call needs an explicit category, and SoundSource.PLAYERS is a reasonable choice. The null-sound guard stays, volume and pitch pass through unchanged, and the particle branch is left alone. Callers that want a sound everyone hears should still call level.playSound themselves, so I need to check how each one uses this helper. A test should confirm that the notified player hears the sound and that a second player standing next to them does not.